On devices where neither the telephony device id nor ANDROID_ID gives a usable value, DeviceIdHelper can still hand back an empty string or "null". Callers need a stable per-installation id in that case, so that such devices can still be told apart.

At present, when the telephony id fails isValidId, the helper falls back to ANDROID_ID. If that also fails isValidId, it calls saveInstallationId(context, deviceId), but it never updates deviceId. The method then returns the bad value, so the random id that is probably written is never used. The smallest fix is to read the installation id back right after saving it, from the INSTALLATION file under context.getFilesDir(). saveInstallationId likely writes to that file, but I still need to check that it uses the same name and location, and what it does when the file already exists. Reading the file back, rather than changing saveInstallationId to return the id, keeps the existing helpers as they are.

If the read throws, I swallow the exception and keep the previous value. That means the result can still be invalid in that case. A test should pin down that, when both sources are invalid, the returned id matches the file contents and stays the same across calls.